The image save-and-upload helper takes confusingly named parameters tied to one caller (a URL, a type, and a "uid from line 4"). It should take a user id, a video id and an explicit upload key instead, and use that key for the uploaded file, so any screen can upload under a name it chooses.

Right now saveAndUploadImage accepts urlfromLine4, type and uidfromLine4, and the only one used in the part I'm touching is uidfromLine4, passed as the last argument to QiniuUploader.uploadFile after the qiniuToken. That argument is probably the storage key, so whatever uid the caller hands in becomes the object name. The names describe where the values came from in one call site, not what they mean. I'm renaming the parameters to uid, vid and uploadKey, and passing uploadKey to uploadFile. The key is then a deliberate input, and callers no longer have to smuggle it in through a uid slot.

The signature keeps the same arity and all-String types. That means old call sites still compile even if their argument order no longer matches. Every caller needs a look to confirm it passes uid, vid and key in the new order. I also need to check whether the hidden middle of the method read urlfromLine4 or type. A test should check that uploadFile receives exactly the uploadKey value as its key.